The UniffiForeignFutureStruct* classes declare their default-argument constructors with a marker type from an unclear `unnamed` package, not the marker type Kotlin uses for defaults-bearing constructors. Kotlin callers and the runtime cannot match these constructors as synthetic defaults overloads. The struct classes should take Kotlin's standard marker type so they line up with Kotlin conventions.

Each struct class, here UniffiForeignFutureStructF32 and its nested UniffiByValue, has a four-argument constructor. It takes the value, a UniffiRustCallStatus.ByValue, an int mask and a marker. Bit 1 of the mask swaps the value for its zero default (0.0f here). Bit 2 swaps the status for a fresh ByValue. The marker parameter is typed as DefaultsMarker from the `unnamed` package, so its signature does not match the overload Kotlin expects to call when default arguments are omitted. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker, the same way these classes already import kotlin.jvm.internal.Intrinsics. Keeping a local marker type with an adapter would leave the signature mismatch in place.

The mask logic and delegation stay the same. Only the import and the two constructor signatures change in each class. The sibling structs for I8, I16, I32, I64, F64 and Pointer need the same edit. Any remaining callers or references to DefaultsMarker probably need a look. A test should build each struct through the defaults constructor with masks 0, 1, 2 and 3, passing null for the marker. It should check that defaulted fields get the zero value or a new status.